Several test classes each carry their own copy of the same login routine. That routine posts a user code and password to the test server's login endpoint, keeps the returned data under "userInfo" the way LoginActy does, and sets the request token. The copies differ only slightly and risk drifting apart. We want one shared way for tests to log in as a given user, used by the work, events, monitor and patrol tests alike.

Right now WorkTestSupport has a static login(userCode). EventsTest has a private login(user), MonitorTest a private static login() hard-wired to monitor01, and PatrolTest repeats the same steps inline in setUp. Each builds a map with userCode and passwd "123456" and calls Api.getDefault(...).login(map).blockingFirst(). It then parses the "data" object with fastjson, writes it to the ConfigSPF "userInfo" store and sets HeaderConfig.token. Some copies pass HostType.TYPE_APP and others the literal 3, which is probably the same host but is unclear from the call sites alone.

AppTestSupport is already shared by all these tests, so the helper belongs there as loginAs(String). The callers then become AppTestSupport.loginAs("monitor01"), loginAs("member01"), or loginAs(user). The helper has to do both things the copies do, storing userInfo and setting the token, because pages read one and requests need the other. It also has to use the same host. Once the copies go, WorkTestSupport and the other tests no longer need the fastjson, Api, HeaderConfig, ConfigSPF, HashMap and Map imports. The exception is where those types are still used elsewhere, such as ConfigSPF in MonitorTest and PatrolTest and JSONArray in EventsTest. The existing suites that log in, such as the to-do page, event detail, monitor pickers and patrol setup, should keep passing unchanged, and that shows the shared helper behaves the same.